The channel-lookup helper in the XMLTV EPG activity is hard to read. Its parameter has an unclear name, it copies that parameter into a second local, and it keeps a local that is assigned and never used. Make it read cleanly without changing what it returns or sets.

Right now getStreamID takes statchanName and copies it into search. On every pass of the loop it fetches c.getString("name") into check, which nothing reads. It then calls getString("name") again to compare against search. When a name matches, it records stream_id, and it also sets direct_source from the entry and position from the index. As the existing comment says, the whole list is scanned and the last match wins. If nothing matches, the method returns "" and the two fields keep their previous values.

I'll rename the parameter to channelName, compare against it directly, and drop both search and check. That is purely cosmetic, so the loop, the try block, the last-match-wins rule and the side effects all stay as they are. Callers pass the argument by position, so the rename doesn't touch them. A test should pin three things: the last-match-wins result for duplicate names, the "" return for a name that isn't found, and the untouched direct_source and position in that case.